Today the Hoppay payment client's public operations (request, mark completed, cancel, refund, cancel refund, list, status, register device) declare only JSON errors. A failure on the payment side is not visible in their contracts, so calling code cannot see, and is not forced to handle, a failed payment operation in the same way as a malformed payload. We want every one of these operations to report payment failures as a declared, checked payment error. Calling code should then be made to deal with it explicitly, because a silently missed failure at the till could leave a payment in an unknown state.

Each public method of HoppayApiClient follows the same shape. It builds a JSONObject payload from its arguments and returns executeRequest with the matching URL helper, the flag true and that payload. Today every one of them declares only JSONException, which really covers nothing more than the payload.put calls. The request itself, the network call and the server's answer, has no declared failure path in these signatures.

The need is to carry payment failures out of the request path as a checked PaymentException. All these methods funnel through executeRequest, so I expect executeRequest to be where that exception arises. Java then requires each caller of it to declare or handle it. The plain fix is to add PaymentException to the throws clause of markCompleted, requestPayment, cancelPayment, refundPayment, cancelRefund, listPayments, paymentStatus and registerDevice, and leave JSONException where it is.

The code itself points to two other routes. One is to catch the failure inside each method and return a PaymentResponse that marks the error. The other is to wrap it in an unchecked exception. I am not taking either. An error hidden inside the response means every caller has to remember to inspect it, which is the very gap I want to close. A runtime wrapper drops the compile-time pressure to handle a failed refund or cancel. Declaring the checked exception keeps the method bodies as they are and only widens their contracts.

Some edge cases are worth keeping in mind. registerDevice creates its payload object before it works out a firmware version, and that logic stays as it is. paymentStatus adds documentId only when it is non-null and non-empty, and that stays too. The cancel and cancel-refund payloads still carry their fixed comment. JSONException stays declared everywhere because the payload building can still throw it. So callers that already catch it keep compiling for that part, but they now also have to deal with the new type.

Other things have to change alongside this. Every caller of these methods must now catch PaymentException or declare it, and I probably need to walk through the payment flow code to decide where each failure should be shown to the cashier and where it should be passed upward. executeRequest's own signature needs a look to confirm it declares the exception in the way these methods expect. A test should check two things. First, a failed request makes each public method throw PaymentException and not return a response. Second, a successful request still returns the same PaymentResponse with an unchanged payload, including the optional documentId and the fixed cancellation comment.